In the bulk upload product transition, a debit account value left over from earlier processing can carry into later handling for a transaction. This happens on the BULKUPLOAD channel path and on the sender-reference path. The debit account should start empty on each of these paths, so that it holds only a value set for the current transaction.

In PT_BulkUploadProdTransition, lDebitAccount is a variable that gets assigned in some branches and otherwise keeps whatever it held before. In the BULKUPLOAD channel branch, the code copies TXN_EXEC_NEW_DT into TXN_VALUE_DATE but does not touch lDebitAccount. On the path that cleans lSenderRefNo and stores TXN_SENDER_REF, lDebitAccount is set only when TXN_SMS_ALERTS is non-null. If that detail is null, the variable keeps an older value, probably one from a previous transaction in the loop or from earlier code. That stale value could then be used downstream.

My fix is to set lDebitAccount to an empty string in each branch, right after the TXN_VALUE_DATE and TXN_SENDER_REF puts and before any conditional assignment. I use "" rather than null because later code probably calls string methods or concatenates the value, though that still needs a look. I am not moving the declaration inside the loop, because that could change scope for other branches. A test should run two transactions, the first with TXN_SMS_ALERTS set and the second without it, and check that the second comes out with an empty debit account.